The init method of QuickDropConfigScreen names the left edge of its buttons `centerX`. The value is not a centre. It is the x position that centres a 200-wide button, which is half the screen width minus 100. The comment above it also walks through a worked example with specific pixel numbers. The name misleads anyone who edits the layout, and the example adds nothing. I want the name to say what the value is and the comment reduced to a short statement of purpose. Rendering must not change.

In `init`, the screen computes `this.width / 2 - 100` and stores it in `centerX`. It then passes that value as the x coordinate to `bounds` for all four buttons: the modifier key toggle, the hotbar drop toggle, the hotbar double-click toggle and Done. Each button is 200 wide, so the value is the left edge that makes a 200-wide button sit centred, not the centre itself. A later maintainer who adds a wider or narrower widget could reasonably take `centerX` at its word, subtract half of their own width from it, and end up with a misplaced control. The comment tries to make up for the name with an arithmetic example. That is noise, and it would go stale if the button width ever changed.

I'm renaming the local to `buttonX`, because it says exactly what it holds: the x coordinate for these buttons. I considered keeping a true centre variable and subtracting 100 at each call site. That would spread the 200/100 pairing across four places for no gain, since every button uses the same width. I'm also trimming the comment to one line that still explains why the value is `width / 2 - 100`.

This is purely a rename of a local variable inside one method, so only the four `bounds` calls need updating. `startY` and the vertical offsets stay as they are. No behaviour changes, and a test needs no new assertions. If one existed, it would check that each button's x equals half the width minus 100, and that should still hold. A compile and a quick look at the screen are enough confirmation.